The offer and audit screens (the offer-publish audit detail, the material list, the invite-offer list, the confirmed-offer audit and others) refer to AndroidX classes and methods through short, unclear names such as `m.a`, `w(this).a`, `k`, `RecyclerView.d0` and the `@i0` annotation. These do not match the names the AndroidX documentation uses, so the screens are hard to read, review and maintain, and it is unclear whether they build against the declared libraries. Each screen should use the standard, documented AndroidX names, and its behaviour should stay exactly the same.

Today `OfferPublishAuditActivity.onCreate` inflates its layout through `m.a(this, R.layout.activity_offer_publish_audit)`. It gets its three view models, `AuditCenterOperateViewModel`, `FlowRecordViewModel` and `OfferPublishAuditViewModel`, through `new w(this).a(...)`. It decorates `rvMaterialInfo` with `new k(this, 1)`, and the comment there calls the 1 the vertical divider orientation. The nested adapter marks its parameters and return value with `@i0`, inflates item rows with a four-argument `m.a(getLayoutInflater(), ..., parent, false)`, and its holder extends `RecyclerView.d0`. What these calls are meant to be can be read from their shape and context: the data-binding content-view and inflate helpers, the lifecycle view-model provider, the recycler divider decoration, the non-null annotation and the recycler view holder. But nothing in the names says so, and it is unclear whether these identifiers resolve against the libraries the build pulls in.

I'll map each one to the name the context makes clear. `m` becomes `DataBindingUtil`, with `setContentView` for the activity and `inflate` for rows. `w(...).a(...)` becomes `new ViewModelProvider(this).get(...)`, `k` becomes `DividerItemDecoration`, `@i0` becomes `@NonNull`, and `RecyclerView.d0` becomes `RecyclerView.ViewHolder`. The imports change to match. I considered going further, for example using a named orientation constant in place of the literal 1, or sharing one `ViewModelProvider` across the three lookups. I'm holding back on both. The goal is a rename that is easy to review and keeps behaviour the same, and the existing comment already explains the 1. Three providers built on the same activity resolve from the same store anyway.

There are a few edge cases to check. `DataBindingUtil.setContentView` and `inflate` are generic, so the binding type comes from the assignment target. That means the `binding` field and the `OfferPublishViewHolder` constructor parameter must keep their generated binding types, `ItemOfferAuditMaterialBinding` for rows, or inference will pick the wrong type. Rows must still be inflated with attach set to false so that RecyclerView can attach them itself. The adapter's `onBindViewHolder` still reads `items.get(position)` from the observable list, and the holder still passes `binding.getRoot()` to its super constructor. Neither of these changes. The toasting of non-empty error messages and the customer-list intent logic stay as they are.

The same unclear names appear in sibling screens, so those need the same treatment in this pass or the codebase ends up half-converted. `OfferMaterialListActivity` needs the identical mapping. `OfferConfirmedActivity` and `InviteOfferActivity` also use an anonymous `RecyclerView.n` with `RecyclerView.a0`, which become `RecyclerView.ItemDecoration` and `RecyclerView.State`. `InviteOfferActivity` additionally holds `androidx.activity.result.c` launchers created with `prepareCall`. These should become `ActivityResultLauncher` fields registered through `registerForActivityResult`, still in `onCreate` before any click can use them. Other files probably share the pattern and still need a look.

No logic changes here, so the first check is that everything compiles against the declared AndroidX versions. Beyond that, an instrumented test should open this audit screen and confirm a few things. The layout inflates and the material list renders its rows with a divider between them. The three view models are the same instances across a configuration change. An empty error message produces no toast, and a real message does.